The comment-send row binding names its view handles with descriptive names such as anonymityText, input, etCountText, nameText, commodityImage, firstDivider and secondDivider. The code that uses these rows expects names that follow the layout's view ids, such as ivCommodity. CommentSendAdapter already refers to ivCommodity, so it does not compile against the current binding. The sibling comment bindings (wait, through, commodity detail comment) have the same naming drift. The handles should be named after the view ids so the adapters compile, and so a handle can be traced to its view in the layout without guessing.

HomeItemCommentSendBinding has eleven public final handles with their own descriptive names: anonymityText, recyclerView, ratingBar, etCountText, input, nameText, firstDivider, secondDivider, contentText, commodityImage and summaryText. The constructor takes them in a different order from the field declarations and assigns each one by name. CommentSendAdapter mostly uses these names, for example binding.etCountText, input.setText and nameText.setText. But it passes ivCommodity to GlideImgLoaderUtil.displayImage, and the binding has no field by that name. The names have drifted away from the id-derived style (tv*, iv*, et*, view1/view2) that the layout most likely uses.

I could change the adapter to use commodityImage instead. I would rather rename the binding fields to the id-style names: tvAnonymity, tvEtCount, etInput, tvName, view1, view2, tvText, ivCommodity and tvSummary, with recyclerView and ratingBar kept as they are. That matches the naming the adapter already expects for ivCommodity. It also keeps this binding in line with HomeItemCommentWaitBinding, HomeItemCommentThroughBinding and HomeItemCommodityDetialCommentBinding, which I am renaming in the same style (tvName, ivCommodity, llOrder, tvBest and so on).

The main risk is the constructor. Seven of its parameters are TextViews or plain Views, so a swapped position still compiles and wires the wrong view. I am keeping the parameter order exactly as it is and changing only the names. That way any subclass that passes views by position keeps working without changes. The class Javadoc and the constructor comment mention input and anonymityText, so they need the new names too, or the example they give about parameter order will no longer match the code.

Beyond the bindings, CommentSendAdapter has to switch to the new names. That covers tvEtCount in updateCharCount, the etInput watcher removal, setText, addTextChangedListener and tag handling, tvName, and tvAnonymity.isSelected. Any other code that reads the old field names on these four bindings still needs a look, because it will stop compiling. The first check is that the module builds. After that, a test should confirm that each handle points at the intended view. Typing into etInput should update tvEtCount to the "num/200" text. tvAnonymity should reflect item.isAnonymous. view1 and view2 should not be swapped with each other.